Request error handling still relies on `RequestError` from the account control package, while errors elsewhere are meant to share one exception type from the common error package. Subclass error callbacks must follow that shared type so the ID-card free-remaining task compiles and keeps working.

`FreeRemainingTask` extends `RequestDispatcher` and overrides `onError(RequestError)`. Right now the override only calls `super.onError(error)`. The error type it takes, and imports, is `com.solnorix.commons.control.account.RequestError`. The error type is moving to `com.solnorix.commons.error.ServiceException`, and the base `onError` presumably changes its parameter type to match. Once that happens this override stops overriding. With `@Override` present, the build then fails. So I switch the import and the parameter to `ServiceException` and leave the body as it is.

The same switch applies to every subclass. `FreeRemainingCountTask` gets the same treatment and keeps setting its failure text. `ProductListLoadTask.onLoadError` on `RemoteTask` also changes, and it still empties the adapter. Other callers and throwers of `RequestError` probably need the same pass. I also need to check that nothing still catches the old type.

A test should confirm two things. A dispatcher error reaches each override, and the existing side effects in the subclasses still run.